The info screen sets up its back arrow through an unclear cast to `b.b.c.s` and calls to single-letter methods (`e.n(true)`, `c(true)`) on the action bar. That code is unreadable and tied to internal classes. It should use the normal AppCompat ActionBar API and keep the same back-button behaviour.

Right now, `InfoActivity.onCreate` gets the support action bar and checks it for null. It then casts the bar to `s` from `b.b.c`, calls `e.n(true)` on a field of it, and calls `appBar.c(true)`, which the Spanish comment says shows the back button. The cast depends on the runtime action bar being that exact internal class, and nobody reading the code can tell what the calls do. From the comment and the pattern, they probably mean "enable home button" and "display home as up". So I replace them with `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` on the `ActionBar` we already hold, and I drop the `b.b.c.s` import.

AlbumActivity gets the same cleanup, and the new preferences activity already uses these calls, so every screen sets up its back arrow the same way. The null check stays. A test should check that the info screen starts without a ClassCastException, shows the up arrow, and that pressing it still goes back.